After updating to version 103, the "what's new" sheet appears once, but it has nothing to announce. Its title, description and buttons are empty, and tapping the positive button does nothing useful. The sheet should present the new financials with a proper title and description, a "will check later" option, and a button that takes the user straight to the reports tab. That way the update actually points people to the feature.

Today NewFeatureViewModel holds ldNewFeatureObject as an empty MutableLiveData. The fragment re-renders on each new value and reads the object's action when the positive button is clicked, so with no value it has nothing to show and nothing to act on. The version gate itself already works. The existing U2 test sets key_last_new_feature_version to 102, relaunches, sees f_nf_btn_positive, dismisses through f_nf_tv_negative, and checks that the stored version becomes 103 and that the sheet doesn't return. What is missing is the content. I'll add a factory function in NewFeatureObjectFactory that builds the version-103 object. It uses the new_feature title strings, go_to_financials and will_check_later for the buttons, and NewFeatureAction.GO_TO_FINANCIALS as the action. There is no video, so videoRes is 0, and the fragment probably needs a look to confirm it handles that value. I'll seed the LiveData with this object at construction rather than having the fragment push one in, since the fragment already observes it.

The test should now pin down the real experience. It should check that all four texts (screen title, feature title, description, later button) appear. It should then click the go_to_financials text and wait until f_h_bottom_nav_view's selectedItemId is reportsFragment. Taking the positive path must still record 103, and a second launch must still skip the sheet. I also need to check that the GO_TO_FINANCIALS handling in the fragment really navigates to reports.